When a payment services call times out, the code tries to read a service error out of the timeout's message. If that message is not valid JSON, or is empty, the error handling itself can throw. The result is a crash instead of a readable error. It should fall back to the timeout description.

In the timeout branch, the code builds a Gson codec and calls fromJson on networkTimeout.message with a ServiceError type token. It then returns serviceError.Message if that is non-null, otherwise networkTimeout.toString(). This has two weak points. First, fromJson throws when the message is not well-formed JSON, and that exception escapes while we are already handling an error. Second, Gson returns null for a null or empty input, and the code then dereferences that null result when it reads .Message.

I'll catch JsonParseException around the parse and treat a failure as no service error, typing the result as nullable ServiceError. Then the safe-call and elvis chain, serviceError?.Message ?: networkTimeout.toString(), handles the parse failure, the null result and the null Message in one expression. I'm catching JsonParseException rather than every exception because Gson's syntax errors derive from it, and I'd rather not hide unrelated faults. Tests should cover three cases: a JSON message with Message set returns that text, while a non-JSON message and a JSON message without Message both return the timeout's toString().